The history sheet's close action is documented as clearing the current event before hiding the sheet. In fact it toggles the channels sheet and then hides the history sheet. The class doc and inline comment should describe that real behavior so readers aren't misled about what closing does.

HideBottomSheetAction's invoke path takes the fragment and calls getViewModel().toggleChannelsSheet(). It then reads historyBottomSheetBehavior and sets it to STATE_HIDDEN only when it is non-null. Nothing in that body resets an event. The class comment says it "clears the current event", and the null-check comment says "the event is still reset", so both describe behavior the code doesn't have. The wording probably dates from an earlier design and was never updated. I'm only changing the comments, not the logic. The code looks intentional: the toggle fires even before the behavior exists.

The null-behavior case deserves an accurate note. The toggle still fires and only the hide is skipped, so the comment should say exactly that. The note that the View argument must be non-null and is otherwise unused stays as it is. Since behavior doesn't change, no test is needed. If one exists for this action, it should assert that toggleChannelsSheet is called even when historyBottomSheetBehavior is null.